The response message for fetching user widgets parses and serializes itself through stream calls with single-letter names such as k, c, b, h and f. Nobody can tell from reading it which wire operation each call performs. The letter b even appears for two different jobs: writing a nested widget message and writing leftover unknown bytes. The calls probably do not match the protobuf lite runtime's published API either. The class should use the runtime's ordinary descriptive read, write and size methods, so that its wire handling can be read, checked and built against the library.

Right now the parse loop handles tags 8, 24 and 32. It sets presence bits 0x1, 0x2 and 0x4 and fills rcode_, delayTime_ and commentListDelaySyncTime_ from input.k(). writeTo writes each of those three fields only when its bit is set, using output.c. It writes every entry of userWidgets_ with output.b, and then hands unknownFields to output.b as well. getSerializedSize mirrors this with h for the int fields and f for the widget messages, then adds unknownFields.size(). What each letter means is unclear. Because b covers two different operations, I cannot easily check that writeTo and getSerializedSize agree, and they must agree.

My plan is to call the runtime's named methods directly. That means readInt32 for the three varint fields and writeInt32 with computeInt32Size on the output side. The widgets get writeMessage and computeMessageSize, and the trailing unknown bytes get writeRawBytes. I thought about keeping the letter calls and wrapping them in a small local helper with readable names. I'm rejecting that because the runtime already exposes these operations by name. The sibling message classes are also moving to the same names, such as ResponseWereWolfGame's writer and ResponseGetVoiceChatRoomData's parser. One detail needs care. In this message delayTime_ is read as int32, while ResponseWereWolfGame treats its delayTime as int64. So I keep each field's type exactly as its tag and getter imply and don't copy from the neighbours.

The renaming must not change behaviour. Only the int fields whose presence bit is set are written, so an explicit 0 still survives a round trip and an absent field stays absent. Negative int32 values must size and encode consistently between writeInt32 and computeInt32Size. Unknown fields still go last. The tag 18 branch that parses userWidgets_ probably needs a look too, to confirm it uses the same readable calls.

The same kind of renaming is happening across the other message classes, for example isValidUtf8, readTag, readBytes, readInt64, flush and setUnknownFields. A test should round-trip a message that has rcode set to 0, a negative delayTime, several widgets and an unrecognised field. It should check that the decoded values and presence flags match, that the unknown bytes are kept, and that getSerializedSize equals the number of bytes writeTo actually produces.